The log-sending strategy that uploads first still builds its task chain on raw ITask types. Now that the task library is generic, this chain does not type-check cleanly, or only with unchecked warnings. It should produce a properly typed task, with no change to upload or error behaviour.

Today uploadLog returns a raw ITask even though it just passes on whatever machine.callGateway returns, and handleSendError returns a raw ITask too. Once the chain's element types are tracked, the raw return breaks inference. The taskMap step no longer knows it carries a gateway response. The doOnError callback also can't fit a task of whatever type the chain carries at that point. I'll declare uploadLog as ITask<IGatewayService.GatewayRespondInfo>, which probably matches callGateway's declared type, though that needs a check. I'll make handleSendError generic in its result type R, so one method fits any chain. It writes the record before re-emitting the error, so it never produces a value and the type parameter is honest.

The final map has to yield the strategy's generic D. checkResponse's return type probably isn't D, so I'll cast there rather than spread D through the helper. The nearby call sites in DcMonitorService, LogAsyncHandler and MigrateDataHelper need the same kind of typing. A test should check that a failed upload still writes the log and still surfaces the error.